The Qlink UI helpers are out of step with the toast and background-state APIs they depend on. The two toast helpers, one taking a string resource and one taking a message, need to keep showing their toast at the requested vertical offset, both when posted to the UI thread and when shown directly. Opening the file manager from Qlink should keep the Qlink session alive in the background while the user browses files. Leaving the file manager should undo exactly what opening it set up, so that state does not leak between visits.

Both toast helpers build a QQToast and call show with toastYOffset. Each does this in two places: once inside a Runnable posted to the handler, and once in the direct else branch. All four call sites need the offset-aware show method, and I keep the offset argument unchanged so placement stays the same. The same call appears in QlinkUtil and needs the same update. The prepare activity also needs to reach the loyal object through getLoyalObs instead of getLoyalManager.

The file-manager pair is the more important part. Today openFileManager calls resetFileManagerState and then setInFileManager(true). exitFileManager calls setFileManagerActive(false), which is a different setter. Entry and exit therefore do not mirror each other, and I suspect whatever entry sets may never be cleared. Renaming the setters to match would still leave a single boolean, which goes wrong if the browser is entered twice or exit runs early. I want an explicit acquire on entry and a matching release on exit, so the "keep alive while browsing" state is tied to that pairing. On entry I also mark the observer to keep running in the background. Nothing in this pair clears that flag, so I still need to check who resets it and when. Both paths still skip the calls when app is null and go on to FileManagerUtil.

There are edge cases I have to confirm. A release without an earlier acquire, for example when exit runs after an entry with a null app, should not break the lock. I also need to know whether the lock counts nested acquires or just toggles. Tests should check three things: one open followed by one exit leaves no keep lock held, a null app does not throw in either helper, and both toast helpers pass toastYOffset through unchanged on the posted path and the direct path.